The activation reward toast no longer compiles. Its code still reads the toast's layout parameters and content view through field names that ActivityToast no longer uses. The gold-reward toast has to build again and keep showing centered with the "+amount" text.

ActivationToastCallback builds an ActivityToast from the task-report success layout and sets a 2750 ms duration. It reads toast.layoutParams to center it (gravity 17, y 0). It then looks up tv_novel_mission_golden through toast.contentView, writes "+" plus the amount (0 when "amount" is missing), and calls show(). ActivityToast's members are being renamed: the layout params become params, the inflated view becomes view, and the active list becomes queue. The old names no longer resolve. So the fix here is just to point at params and view. I don't want an accessor or an alias on ActivityToast, because the other callers, such as InstalledAppToastTask, are already switching to the new field names directly.

The null check on lp stays as it is. So do the gravity and offset values and the order of show() before the success path. Any other reader of the old field names probably needs the same update, so I should search for them. A test should confirm that the toast is centered, shows "+N" (or "+0" when the amount is absent), and is actually shown.